Some local names in the reader activity's startup and launch code are misleading. The string read from the "blob_id" extra is called `uri`, but it is a blob id that gets looked up in the publication. The activity class picked for a blob is called `rootClass`, though it is simply the activity to launch. These names make the code harder to read and invite wrong assumptions, such as that the id can be parsed as a URI. The names should say what the values are, and behaviour must not change at all.

Today the onCreate path in BaseReaderActivity reads `extras.getString("blob_id")` into a variable named `uri`. It throws IllegalStateException when that value is null, passes it to `publication.getBlob`, and puts it in the "unknown blob id" message when PublicationManifest.NotFoundException is caught. Nothing treats the value as a URI, so I'm renaming it `blobId` to match the extra key and the error text. In the static launcher, the `rootClass` variable is set through an if/else chain: karaoke, video, image, answerImage, animation, and otherwise the HTML activity. It is then passed to the Intent. "Root" hints at a base class, but it is really the concrete activity being started, so `activityClass` is the better name.

Both are local variables, so callers and subclasses are unaffected. The extra key, the exception messages, the precedence order of the media checks and the request code all stay the same. The code still assumes extras are present, so a missing bundle fails before the null check, and I'm leaving that as it is. The same cleanup is happening in PageTextView and PublicationManifest, where names like `vv`, `resolva` and numbered iterators get replaced with descriptive ones.

This is a pure rename, so no new test is strictly needed. If there is coverage, it should confirm three things: the IllegalStateException message for an unknown id still includes the id, a missing id still throws, and each media field still selects the same activity class with karaoke taking priority.